The album grid's thumbnail loading calls image-loader methods through single-letter names (d, p, b, o, k, f, a, z) whose meaning is unclear. That makes the code hard to read and review. It should use the image library's normal, readable API for the same steps. Thumbnails must look and behave exactly as they do now, including the PNG-specific decoding and the per-item priority.

Today, binding an album cell builds a Glide request for m.path through the opaque calls. When the path ends exactly in ".PNG" or ".png", the options are b(), o(true), k(pri) and f(DecodeFormat.PREFER_ARGB_8888). Every other path gets only b(), o(true) and k(pri). The result is then passed through a(...) and z(h.image). Going by the argument types, these are probably with, load, centerCrop, skipMemoryCache, priority, format, apply and into. I'll write them with those names. I'll keep the branch conditions, the RequestOptions casts and the chain order as they are, so each branch requests the same thing it does now. The casts stay because the options object is typed as BaseRequestOptions. The click listener that is set afresh on every bind stays untouched.

VideoAdapter and VideoListAdapter use the same call chain, so they need the same renaming. Those adapters also read SelectionState flags under unclear or inconsistent names. selectionLocked, openOnClick, showCheckboxes and selectedPaths should replace the older names, and BrowseFragment.isBrowsing should replace hideSelectIcons. The declarations in SelectionState and BrowseFragment still need a look to make sure they match. The first check is that the project builds. After that, a test should confirm two things. Paths ending in ".png" or ".PNG" still request PREFER_ARGB_8888. Both branches still center-crop, skip the memory cache and use the given priority.